The admin user sheet no longer builds against the current network models. It still reads old field names for the public ID, the popularity and wealth levels, lifetime totals, country, role names, sanction type, KYC phone and IBAN, and the device list. It also calls two helpers whose names are unclear instead of the refund-risk panel and the rename field, and it depends on several small sheet pieces that are missing. The sheet should compile and show each value from the right field. The admin hub should open a user with working level-lowering and moderator-powers dialogs, so staff can inspect and act on accounts again.

The sheet's renderContent reads AdminUserDetail and AdminDevicesResponse through names that no longer line up with the data classes: publicId, popularityLevel, wealthLevel, lifetimeSpentDiamonds, lifetimeEarnedGold, country, role.name, sanction.type, summary.phone, summary.iban, data.devices with deviceName, online and lastSeenAt, and username on shared accounts. The models probably now expose publicUid, hostLevel, userLevel, totalDiamondSpent, totalGoldEarned, countryCode, role.role, kind, phoneMasked, ibanMask, and sessions with platform, current and createdAt, plus displayName on shared accounts. I will confirm each one against the DTO file. Two calls, b_2.m and S6.o.a, have names that make it unclear what they do. From their arguments they are the refund-risk panel and the rename row, so I will call RefundRiskPanel and a proper RenameSection.

I am keeping the sheet's structure and only fixing the field reads. The labels stay the same. "Popülerlik" now reads hostLevel and "Refah" reads userLevel, and the point fields stay as they are. The level-lowering button stays enabled when either level is above zero. The sanction permission rule keeps its meaning: ban and withdraw_block need "ban", everything else needs "mute". Only the field it reads becomes kind. The moderator check still looks for a role equal to "moderator". For the device line, the model comes from the user agent as before. When that is blank it falls back to platform and then to "bilinmiyor", and the green dot now means the current session rather than an online flag.

Next, the sheet calls pieces that do not exist, so I will write small versions from how they are called. UserStatsRow shows a level and points under a label. DealerSection draws nothing when the user is not in the dealer list. AuditLogSection draws nothing while its list is empty. renderSocialHandles lists whichever of tiktok, youtube, instagram and facebook are set, with a remove button when editable. RenameSection enables its button only when the trimmed name is at least three characters and differs from the current one. I will also add kycStatusInfo with a fallback to "Yok", genderLabel with a fallback to "Belirsiz", warningText, and describePowers, which says "yok" when no power is held. I am keeping these as plain helpers in this file rather than reaching for other modules, because their only caller is this sheet.

The hub also needs an entry point, AdminUserPanel. It holds the per-user state keyed on user.id, including the photo URI from the image picker. It builds AdminUserSheet from AdminState and hosts two dialogs. The level dialog accepts only a target below the current level and requires a non-blank note. It sends "popularity" or "wealth" depending on the kind toggle. The powers dialog refuses to save when nothing is selected and shows an error instead. The duration state starts at 1. The view model's applySanction now takes days rather than hours, and the sheet's duration choices need checking to make sure they match that unit.

The imports change to match. The stray support-library import goes, and I add the activity-result launcher, aliases for formatDate, formatGroupedNumber and kindLabel, AppState, and the net helpers hasPower, reportCategories and safeApiCall. The moderator powers editor elsewhere is used here as the dialog body through a cast, so its signature has to stay in step.

Tests should cover the field mapping, using a sample AdminUserDetail to check that the ID line uses publicUid and that the totals use the new names. They should check the RenameSection enable rule for two-character, unchanged and padded names, and the mappings in kycStatusInfo and genderLabel including the fallbacks. They should check describePowers with no powers, that the level dialog rejects a target equal to the current level, and that the device model falls back to platform when the user agent has no parenthesised part.